The inventory screen still reads game state under names that GameState no longer exposes: the selected weapon, the character, progress and the stored item list. Other screens have already moved to the current state names. As a result, the inventory UI no longer matches GameState. The gun slot, the attack and HP stats, the inventory unlock check and the storage grid should all read the player's current starting item, active quest entity, level and full item list. That way the inventory shows the same data as the rest of the game.

In this file, GunSlot collects GameState.selectedWeapon to choose the weapon sprite, and item type 4 maps to GUN_1. InventoryScreen passes GameState.progress to Unlocks.isUnlocked for Feature.INVENTORY. StatsRow takes GameState.character and adds GameState.selectedWeapon.value to the equipped items to compute attack and HP. InventoryGrid combines GameState.storedItems with activeInventory() and storageSlots. GameState now exposes startingItemState, activeQuest, level and allItemsState. The item detail panel, the key hint and the list screen are being pointed at activeQuest and allItemsState as well, so this file is out of step.

I could add alias properties to GameState under the old names. That object is dropping duplicate names, though, such as countsStateAlias and counts, a second name for the countsView map, so it keeps one name per piece of state. Aliases would bring back the ambiguity that cleanup removes. So I update the references here instead. The equippedItems name already matches the renamed flow, so those reads can stay as they are.

Behaviour should otherwise stay the same. When activeQuest is null, attack still reads "0" and HP falls back to 0. The attack and HP texts are still remembered on level and activeItems only, so a change to the starting item alone keeps the old text, as the comments say. The unlock check still runs once per composition. The grid stays empty until all three sources emit. Before relying on it, I should confirm that Unlocks.isUnlocked accepts the level value where it took progress, since that is a change of meaning and not just a rename. Tests should pin down three things. A starting item of type 4 shows GUN_1. A null activeQuest gives "0" attack. The grid is built from allItemsState.